This class is full of leftover clutter that makes it hard to read and review. Some statements throw away their results: bare `System.currentTimeMillis()` calls, and `getWorld("game")` calls placed right before `World.getCurrentId()` without using what they return. Locals are assigned inside expressions and never read again. Null arguments carry explicit `(String)` casts. I want the class tidied so every line does visible work. Behaviour must not change: the same packets go out, sounds play, resize is forwarded and sprite actions resolve exactly as before. Related classes should get the same treatment.

Reading the class, several spots do no work. In the resize path, each world is pulled from the enumeration into a local `world` inside a parenthesised assignment, and that local is never used again. `onSpriteAction` stores the recursive result in `handled` only to return it. `runSpriteSound` assigns `command` inline for the same reason. `sendPacket` is called in several places with `(String)null` as its last argument. Two bare `System.currentTimeMillis()` calls sit alone as statements, one of them as the only content of an `else` branch in the login/world-sent flow. Before each `World.getCurrentId()` check there is a `getWorld("game")` call whose return value nothing reads, and one path even calls it twice.

None of this is a behaviour bug. It is noise that makes a reader wonder whether the discarded calls matter. The fix is to remove the dead statements and fold the throwaway locals into the expressions that use them. I'll cast the enumeration element straight to `World` and call `forwardResize`. I'll return `onSpriteAction(object.linkedObject)` directly and pass `object.getSoundCommand(index)` straight into `playSound`. Once the time call is gone, the empty `else` can go too. I prefer this to the alternative the code half-suggests, which is to keep the locals and start using them. Nothing downstream wants `world`, `handled` or `command`, so keeping them only adds lines.

The risky part is `getWorld("game")`. Dropping it is only safe if the call is a plain lookup. If it lazily creates or registers the "game" world, or changes some state that `World.getCurrentId()` reads, then removing it changes what id gets written into the position, action and ping packets and into the `sendHistory` gate. `getCurrentId` is static on `World`, so it probably doesn't depend on the lookup, but I still need to read `getWorld` and confirm it has no side effects before removing all six call sites. `System.currentTimeMillis()` has no side effect that matters, so those calls can simply go.

Dropping the `(String)` casts on `null` is fine only if `sendPacket` has one four-argument overload whose last parameter type can take a bare null. If there is another overload with a reference type in that position, the call becomes ambiguous or binds to a different method. I'll check the overload set before relying on a bare `null`. If the compiler accepts it without ambiguity, the bytecode target is the same.

The same cleanup fits the neighbouring classes. In `World`'s nearest-neighbour pick, `Math.abs` is wrapped around an assignment and its result thrown away, and the `dir == 1` branch declares `ratio` and `root` only to nest them inside the score expression. There, the `(float)` narrowing of the ratio has to stay exactly where it is, because it affects the scores and so which button gets picked. Only the redundant `(double)` widenings can go. The active-count loop and `keyPressed` have unused locals. `ConnectionThread.tick` has another bare time call. In `SmileTextBox`, the numeric command types can become the named `Command` constants, and the duplicate `s` alias of `str` can go.

Since the goal is zero behaviour change, a test should check outputs, not structure. Packets written for position updates, actions, pings and animations should keep the same channels, ids and payloads. `sendHistory` should still queue messages while the current world id is below 1000. `onSpriteAction` should still follow `linkedObject` chains and return the inner result. Directional picking in `World` should still choose the same target for a fixed layout. If `getWorld` turns out to have side effects, the id-dependent packet tests are where that would show up.